Fragments that open the main screen through MainActivity.createIntent pass raw numbers: 1 for the blog, 0 for the gallery, 8 for a profile, and request code 100. Nothing says what these numbers mean, and a typo would silently open the wrong screen. Every call site should use MainActivity's named start points and request code.

In BlogFragment, onSavedPosts builds a start bundle with a favourites filter and BIND_TYPE_FILTER. It then calls startActivityForResult on the host activity with createIntent(getContext(), 1, startBundle, true) and request code 100. Its comment also mentions "100". The same pattern appears in CommunityFollowingFragment, FavouriteListFragment, BlogDetailFragment, BlogListFragment and other places. The meaning of 1, 0 and 8 exists only in the reader's head and in nearby comments. The real fix is to refer to named constants on MainActivity: START_POINT_BLOG, START_POINT_GALLERY, START_POINT_PROFILE and MAIN_REQUEST_CODE. They belong on MainActivity because that class decodes the values. A local constant per fragment would just spread the duplication around.

Behaviour must not change. The constants have to keep exactly the old values, so 1, 0, 8 and 100 still reach createIntent and onActivityResult. Comments that quote the raw numbers should be reworded to use the names, including the one in onSavedPosts. getActivity is still dereferenced without a null check, so the fragment must still be attached. A test should assert the constant values and that onSavedPosts produces an intent for the blog start point with request code MAIN_REQUEST_CODE.